The mini app terms and conditions screen no longer fits the current core base classes. The base fragment's back-press hook, the activity accessor and the more-actions sheet events have all changed shape. The screen also falls short for users. The highlighted words in the terms text do nothing when tapped, though they should open the mini app's privacy page. Permissions show as chips rather than as a proper list. The observer force-unwraps the binding and can crash if the view is gone. The screen should build against the new APIs, behave as before on back press and on the more menu, and show the privacy link and permissions without crashing.

Today the fragment overrides `getPressBackCallback()` to hand its private `pressBackCallback` to the base fragment. For mini app id 2 that callback pops back past `NaluMiniAppFragment`, inclusive. The more-menu handler calls `baseActivity(this)` and builds an anonymous implementation of `MoreActionBottomSheet.MoreActionBottomSheetEvents`. The analytics wrapper sits behind a private `inject<AnalyticsWrapper>()` lazy. When `miniappLiveData` emits, the observer calls `buildChipGroup(binding!!.chipGroup, ...)` to make one chip per permission. That `!!` is the crash its own comment warns about.

The core layer now declares the back callback as a property to override, so I turn `pressBackCallback` into an `override val` and delete the getter. Its body, including the id 2 branch, stays as it is. `baseActivity()` no longer takes the fragment. `MoreActionBottomSheetEvents` is now a class I have to construct, hence the `()`. `BaseActivity` gains a `setMoreActionBottomSheetEvents` setter and makes the property's setter private, so my call keeps compiling. The 1000 id match stays untouched. The analytics wrapper becomes a delegated `by inject()` property and is no longer private. That is probably so collaborators such as `TermsConditionClickListener` can reach it, but I still need to check who reads it.

For the content, I use the core `setClickableString` on `tncText` with the mini app's `tncHighlighted` phrase. The click opens `CoreWebViewFragment.webViewModulesBridge` with `privacyUrl` and the clicked title. I considered keeping the chip group and adding only the link. The layout now exposes a `permissionList` RecyclerView, though, and a `PermissionAdapter` over `app.permissions` is simpler than rebuilding chips on every emission. It sets fixed size and turns off nested scrolling, probably because the list sits inside the screen's scroll container. Every binding access becomes a safe call, so a late emission after the view is destroyed does nothing instead of throwing.

The edge cases are these. A null mini app is still skipped. A null `tncHighlighted` leaves the terms text as plain text. A null `privacyUrl` passes an empty string to the bridge rather than skipping the open, and I should check that the bridge copes with that. The `context` is read at click time and guarded, so a tap after detach opens nothing. A null bridge is also a no-op. Each emission swaps in a fresh adapter, which is fine at this list size.

Elsewhere, the layout must really contain `tncText` and `permissionList` and no longer need `chipGroup`. Any other callers of `getPressBackCallback` or `baseActivity(this)` need the same updates. A test should check four things. Tapping the highlighted phrase calls the bridge with the privacy URL, or an empty string when it is missing, and with the tapped title. The permission list shows one row per permission. Back press with id 2 pops `NaluMiniAppFragment` inclusive. A `miniappLiveData` emission after view destruction does not crash.